The documentation comments in BlockGUIMenu read awkwardly. The class comment garbles how slots relate to the item handler and to get(), and the quickMoveStack comment is wordier than needed. Tidy both so a reader sees quickly what the menu does and that shift-click moves nothing.

BlockGUIMenu is an AbstractContainerMenu that also supplies a Map<Integer, Slot> through get(). Its class comment now says the slots sit "over the block entity's item handler (or fresh ones) by index, as get() gives them". "Fresh ones" could mean fresh slots or fresh handlers, and "by index, as get() gives them" hangs loose. I am rewording it so the parenthesis qualifies the item handler, "the block entity's (or fresh) item handler", and the indexing clearly belongs to get(). The player's inventory stays at the end as before. quickMoveStack always returns ItemStack.EMPTY, so a three-line Javadoc repeating that is heavy. A one-line comment, "Shift-clicking moves nothing", says the same.

Only comments change here, so behaviour stays exactly as it is and no test is needed. The code should still compile, and the other changed files probably need the same kind of comment cleanup.